LoanRecord exposes its cache key and audio-book status through getter-style methods, getCacheKey() and isAudio(). These read more naturally as Kotlin properties. The storage layer should read them as properties so that callers and the record model stay consistent and idiomatic.

Today RoomDataSource calls getCacheKey() inside attach() to get the key for readBookInfo. When it builds the book entity it calls loan.isAudio() to set isAudioBook. Both are plain derived values with no arguments, so they fit better as read-only properties on LoanRecord. I am turning them into cacheKey and isAudio there, and updating the call sites here to match. Keeping the methods as thin wrappers would leave two ways to read the same value, so I'm replacing them outright.

The property change itself lives in LoanRecord, and other callers across the project probably also need updating, so I need to search for every use of getCacheKey and isAudio(). A Kotlin Boolean property named isAudio keeps that name for Java callers. A test should check that attach() still loads book info under the same key as before, and that isAudioBook still matches the loan's audio flag.